The per-level-type tables `actorCounts` and `extraPackFiles` in Game are declared final with no initializer, so the class fails to compile. They need definite starting values: no extra actor and no extra pack file for any level type. Then code that reads them works.

`actorCounts` and `extraPackFiles` are static final arrays declared without a value. I see nothing in the lines here that assigns them, so javac probably rejects the class, since a blank static final has to be assigned exactly once. The doc comments say what readers expect. A value of 2 in `actorCounts` adds a second linked background layer and its own actor. A non-empty string in `extraPackFiles` (or in overlayPackFiles) adds an extra layer 2 or overlay layer 3.

I'll initialize both where they are declared, which keeps them final and avoids any ordering issue with a static block. The neutral values follow from the comments: -1 for index 0 and 1 for every other entry, so none reaches 2, and empty strings throughout, giving 19 entries each. The sibling Game classes get the same treatment for `spriteCounts`, `levelTitles` and `frameDurations`, so the pattern should match. A test should compile the class and check that both arrays have 19 entries, with no level type at 2 and no non-empty pack file. Whether any level type really needs a 2 or a real file name still needs a look.